The reading screen's version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 18 and 11. These magic numbers hide which Android release each branch targets, so anyone maintaining the status-bar padding, hardware-acceleration fallback or immersive-mode code has to look the numbers up. Lint also tends to flag such comparisons. The checks should name the Android versions they mean, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Three places in ReadActivity branch on the API level using raw integers. The runnable posted to rlHead checks SDK_INT >= 19 before growing the header height and adding top padding equal to the status bar height. initHardwareAccelerate does nothing at 18 and above, and below that, from 11 up, it switches pageView2 to a software layer. setHideVirtualKey picks the sticky immersive flag set at 19 and above, and falls back to low-profile otherwise. The logic is right. The problem is readability: a reader has to map 19, 18 and 11 to releases in their head, while the nearby comments talk about "API 19" and "API 11 to 17".

I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. These are compile-time constants with those exact values, so every comparison and every boundary stays the same, including the >= operators and the else-if order. I'm not wrapping the checks in a helper or raising minSdk. That would change structure or behaviour, and this is meant to be a pure readability fix. The empty branch in initHardwareAccelerate stays as it is, since dropping it isn't part of this change.

No other file needs touching. Other literal SDK checks elsewhere in the project are probably worth the same treatment later. Tests have nothing new to cover beyond confirming behaviour holds at the boundaries: 18 vs 19 for immersive mode and header padding, and 10, 11, 17 and 18 for the software layer. A compile-and-run on an older emulator is enough to sanity-check it.